In the factory that builds the FormulaApiService client, the locals carry meaningless names: `format` holds the base URL and `b` holds the created service. This makes the method harder to read. The locals should get descriptive names, and the method's behaviour should not change.

The factory method fills the "%s%s/" template with HostConfig.getScheme() and "shengxue." plus ApiConstants.DOMAIN. It null-checks the result and passes it to ApiClients.getInstance(0).create together with FormulaApiService.class. Then it null-checks the returned object and casts it. The string ends up in a local called `format`, which shadows the idea of the format template it came from, and the service object sits in `b`. I'll rename them to `baseUrl` and `service`, matching what the existing comments already describe. The same kind of cleanup is going into setters, other method parameters and a local in the model classes.

The message strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are. They are only diagnostic text, and editing them isn't part of a rename. The call order, the instance index 0, the array copy and the cast also stay untouched, so the returned client is the same. No new test is really needed. Building the service and checking the base URL it was created with would confirm nothing drifted.